I want a way to see what Android Auto sees from MusicService when it runs against the station API at the configured base URL. It should start the service, browse the tree from the root down, play the live item and an on-demand item, and print what comes back. Today the only code that browses the service the way Auto does is locked inside MusicServiceTest, so anything outside that test class cannot reuse it. Without that, checking the service against a real station means guessing or copying code. The existing browsing tests must behave exactly as they do now.

MusicServiceTest has a private subscribe(parentId) helper. It gets the Robolectric application and builds a ComponentName for MusicService. It uses shadowOf(app).setComponentNameAndServiceForBindService to hand back the binder from service.onBind with the MediaBrowserService intent. Then it connects a MediaBrowserCompat, waits until the browser is connected, and subscribes. Every onChildrenLoaded answer goes into a mutable list that the caller polls. browsesFromTheRootDownOnceLoaded and refreshesTheLiveItemFromThePolledFeed both rely on it. Because it is private and reads the test's own service field, a second Robolectric class that wants to browse the same way cannot reach it.

I could copy the helper into the new class, but two copies of the bind-and-subscribe sequence would drift apart. A shared abstract base class would tie unrelated test classes together through inheritance. There is already a shared test helper file that holds the frameworkCallback extension on MediaSessionCompat, and waitFor probably lives there too, since this helper uses it. So I will make subscribe a top-level extension on MusicService in that file. The receiver replaces the service field, so the body calls onBind directly. The Android, MediaBrowserCompat, RuntimeEnvironment and shadowOf imports move with it, and MusicServiceTest drops the ones it no longer needs. Its call sites become service.subscribe(...) with the same arguments and the same returned list.

The behaviour has to stay identical. Each call registers the binding for the same component again and builds a fresh browser and list, just as before. The list keeps every answer rather than only the latest. That matters for the live-refresh test, which watches lastOrNull() until the now-playing title changes after a poll. Callers still have to wait for answers themselves, so the example needs its own waitFor on a non-empty list before it reads the first answer. When it recurses into browsable children, it starts a new subscription on each of them.

The new example is a Robolectric class. It builds the service and walks the tree recursively from MusicService.BROWSABLE_ROOT, printing each media id, title, subtitle and whether the item is browsable or playable. It plays the first id starting with the now-playing prefix through the session's framework callback. It sleeps briefly so the now-playing poll can update the live item in service.source, then plays the first on-demand id. The existing tests in MusicServiceTest need no new assertions; what has to hold is that they still pass unchanged through the extension.